The method that starts a tribe is named `getTribe` on both `TribeApi` and `TribeService`. It actually posts to the tribe's start endpoint and marks the tribe ongoing, so callers misread it as a plain fetch. It should be called `startTribe` everywhere, so it says what it does.

Today `TribeManager.getTribe` logs "Starting a tribe", calls `tribeService.getTribe`, and then runs `updateTribeStatus(TribeStatus.ONGOING, tribeId)`. The client implementation POSTs to `tribes/{id}/start` with no body. Its doc comment even warns "whatever the method name suggests". The playlist-post creation path in `TribeManager` calls `tribeService.getTribe(tribeId)` right after `createTribe`. Read cold, that looks like a harmless re-read, when it actually transitions state. Hence the rename rather than another comment: leaving the name in place and documenting around it is what the client's doc comment already does. I'm not touching `fetchTribe`, which is the real read. I'm only updating the `TribeApi` note that compares the two.

The rename has to land on both interfaces together: `TribeService` and `TribeApi`. It also has to reach `TribeManagementClient`, `TribeManager`, `StartTribeRunnable` and its javadoc, and `AddPlaylistTask`. The tests that call it, such as HomeTest, StoryFullScreenJobTest, SharePostJobTest and TribeJobsTest, need updating too. Behaviour stays identical, so no new test is needed. The existing assertion that `startTribe` returns state ONGOING already pins the contract. A compile over the whole project catches any caller I've missed.